The permission-check screen's dismiss handler notifies other parts of the app through EventBus calls with unclear short names (`c()` and `b()`), not the standard accessor and post method that the rest of the codebase is moving to. The dismiss path should publish the same events, through the library's normal API, so the code is readable and consistent with other event senders.

In the `dialog_dismiss` branch, `ServicePermissionCheckActivity` checks `mPermissionType` and sends one event per type. These are `TimedStringEvent` with the selected content and video path for the coming-show setting, `ReloadEvent` for incoming call flash, `ExitEvent` for translucent show, `CancelEvent` for chat show, and `BooleanEvent(true)` for the pet. Each goes through `EventBus.c().b(...)`, and what those names resolve to is unclear at a glance. The subscribers use greenrobot's `@Subscribe`, so the readable equivalent is `EventBus.getDefault().post(...)`. I'll switch every call to that and keep the conditions, event types and constructor arguments as they are. The `TYPE_PERMISSION_EDGE_FLASH` branch keeps calling `setResult(RESULT_OK)`.

The same rename is going through `ApplyPermissionActivity`, `PetDownloadProgressBar` and `ComingShowDownloadProgressBar`. That matters because a leftover `b()` call anywhere would be inconsistent and could stop compiling if the aliased methods go away. I should search the project for remaining `.b(new` calls on EventBus. A test should check that dismissing with each permission type delivers exactly the matching event to a registered subscriber, including the content and path carried by `TimedStringEvent`.